On the PTO request screen, loading the PTO detail list or deleting a request can crash or hang the screen when the server reply comes back with no body, as with an error response. The screen should instead stop the spinner and show the usual error message.

Two Retrofit callbacks in PTOAddRequest use response.body() straight away in onResponse. The first adds the reply's rows to ptoList, building the adapter on the first load and only notifying it after that. The second checks a status and removes the row at pos only when the status is "1". Retrofit also calls onResponse for non-2xx replies, and then body() is null. So dereferencing it throws a NullPointerException. In the list load, the progress bar may also stay visible. The fix is to check for a null body at the top of each onResponse and return early.

In the list load I hide mBinding.progressBar myself before returning, because in that callback the hiding seems to happen later. In the delete callback it is already hidden first thing. In both cases I call Utility.showCatchMessage(mContext), probably the same message the failure paths use, so users see one error wording. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash. The null check covers both cases. A test should feed each callback a null body and check three things: nothing crashes, the spinner ends up GONE, and ptoList and the adapter stay untouched.